Two settings do not reach where they should. During a storage migration, the settings screen's progress does not follow the progress the migration itself reports, because the update path accepts only a separate step type that the migration never produces. The emulation toggles (quick bar, confirm save-state actions) are saved to a store the emulation screen does not read, so changing them has no effect there. Both should work end to end.

Right now FriendRequestSettingsTest feeds kind 26 (viewModel::updateStorageMigrationProgress) a hand-built SaveSlotDescriptor. MigrationProgress, the type the migration emits, is a separate class, so nothing the migration produces can be passed straight through. I am making SaveSlotDescriptor abstract and having MigrationProgress extend it, passing its first four values (name, current, total, progress) up as the descriptor's fields. That way the dispatcher can keep reading those fields while the migration hands out its own objects. I prefer this to converting MigrationProgress into a new descriptor at each call site, which could drift out of sync. The test should run a real ImportPathRequest on the other path and route it through a FriendRequestDispatcher bound to kind 26. For the single save.bin file it should expect MigrationProgress("save.bin", 1, 1, 1f, null, false), with errorMessage and isFinished left at their defaults.

For the toggles, kinds 23 and 24 currently write into model.settings. The emulation screen reads from AppPreferences, so the test should read AppPreferences(app).sharedPreferences. Each check uses a default opposite to the expected value, so a missing key fails the test. The view model's write path probably needs to move to AppPreferences. The restore runner test should use the "app_preferences" file, so backup and restore likely need a look so they follow the same store.